The ring screen's activity reads and assigns its view model by reaching straight into the shared base activity's field, in onCreate, onResume and inside every swipe, dismiss and UI-update callback. That ties this screen to the base class's internal storage, so the base class cannot change how it holds or guards its view model without breaking the ring screen. The ring screen should go only through the base activity's public access points for its view model. The ring screen must behave exactly as it does today, including how it handles a missing view model.

Right now RingActivity treats the inherited viewModel field of BaseActivity<RingViewModel> as its own. In onCreate it assigns the result of the ViewModelProvider lookup straight into this.viewModel. After that, about a dozen places read the field: the post-binding unlock block, the canDismissCheck and snoozeVisibleCheck functions, the swipe-up, swipe-down (normal and alternate) and updateUiHandler callbacks, the three blocks that wire NfcReadRef, SnoozeRef and ResetRef to the animator, and onResume. Each read is copied into a local and null-checked before use.

The trouble is that all of this depends on the base class exposing its storage as a field. I want BaseActivity to own that field, probably as private state behind an accessor pair, so it can later add checks or change how the view model is held without every subclass needing edits. RingActivity is one of the callers that has to move off the field for that to work. Other subclasses probably need the same treatment, and I still need to look through them.

My approach is mechanical. Every write becomes setViewModel(...) and every read becomes getViewModel(), called on this or on RingActivity.this inside the anonymous Function0 and Function1 classes. I am not switching the callbacks to requireViewModel(). That looks tempting because the binding already uses it, but it would turn today's quiet null checks into failures if a gesture or onResume fires while the view model is absent. Keeping the nullable getter plus the existing `vm != null` guards keeps behaviour the same. I am also keeping the local-copy pattern (vm, vm2, vm3, vm4). Each copy is null-checked before it is dereferenced, so it is harmless.

Ordering matters in onCreate. The comment there says the view model must exist before binding, because requireViewModel reads it during screenBinding.setViewModel. So the setter call has to stay where the field assignment was now: after installSplashScreen and before setWindowFlags and the binding. I also need to check that the getter and setter do nothing surprising, such as lazily creating a view model or throwing on null, because the callbacks depend on a plain nullable read. The lambdas read the view model when they are invoked, not when they are created, and that stays true with a getter call, so a later reassignment is still seen.

Besides the base class itself, any other subclass or helper that touches the field directly has to change at the same time if the field's visibility tightens. Otherwise the build breaks. The data-binding layout only receives the value through setViewModel on the binding, so it should be unaffected.

For tests, I want to confirm that after onCreate the binding holds the same RingViewModel instance the getter returns, and that onResume calls updateUI on it. The animator hooks should be wired: setOnValidNfc, setOnAutoSnooze and setOnUnlocked should each receive an action. With a view model present, swipe up and swipe down should reach onSwipeUp and onSwipeDown with the correct alternate flag. If the view model can be made null in a test, the dismiss and snooze checks should return false and the handlers should do nothing instead of crashing.